The merge-task code in PuddingMergeTask carries clutter that makes it harder to read and maintain. One example is a leftover local that saves the old path and is never read. Another is log calls that wrap a single argument in an explicit Object array. The goal is cleaner, idiomatic code with identical behavior.

Right now, after the read loop, PuddingMergeTask saves this.path into a local called origin. It then overwrites this.path with the sanitized, space-stripped name plus ".mp4", and origin is never used after that. The two catch blocks, for FileNotFoundException and for IOException or IndexOutOfBoundsException, log through String.format with a hand-built new Object[] { e.getMessage() }. Varargs already does that wrapping, so the explicit array is just noise. I can drop the unused local and pass e.getMessage() directly. The logged text stays the same.

There is also a bare partFiles.get(0) call before the rename. I'll leave it alone. It can throw IndexOutOfBoundsException when the list is empty, and that exception is caught and logged, so removing it could change what happens on an empty list. The same cleanup applies to the sibling mergers and factories. There the tidying is unused path copies, bare get(0) calls, StringBuilder chains, and boxed format arguments. A test only needs to confirm that output naming and log messages are unchanged.